The waybill detail binding classes look up their variable and field ids in a hand-kept constants class, app.config.BindingIds, instead of the ids the data-binding build generates for the corelib module. If those hand-kept values drift from the generated ones, setVariable and the nested-layout change callbacks can miss the ids the framework really passes. Bindings then fail to take an item or fail to mark themselves dirty. Every one of these bindings should use the module's generated ids so the values always match what data binding uses at runtime.

Right now this binding's setVariable accepts a HomeWayBillBean only when variableId equals BindingIds.item. Its three nested-layout callbacks (onChangeLayoutWaybillAds, onChangeLayoutWaybillDes, onChangeLayoutMissionInTransit) set dirty bits 0x2, 0x1 and 0x4 only when fieldId equals BindingIds._all. Those constants come from app.config. The nested bindings are all com.bradetro.corelib.databinding types, and the R import used elsewhere is com.bradetro.corelib.R. So the ids the framework actually sends are the ones in com.bradetro.corelib.BR. A parallel constants class can only be right by luck.

The fix is to import com.bradetro.corelib.BR and compare against BR.item and BR._all. I don't want to keep BindingIds and just try to keep its values in sync, because that leaves the same drift risk in place. The logic itself stays as it is: same casts, same flag bits, same ClassCastException for a wrong type under the item id, same false return for any other id. Only the source of the ids changes. Some sibling bindings, such as ActDriverOrderDetailTBindingImpl and ActDriverOrderDetailBindingImpl, compare against BindingIds.all with no underscore. Those need to become BR._all as well, not a literal swap to a BR.all field. The stale comments that mention BindingIds should be updated at the same time.

The other waybill, order and pricelist bindings get the same treatment. Once every use is gone, I'll search the project for any remaining references to app.config.BindingIds. Tests should check three things. setVariable(BR.item, bean) returns true and stores the item. An unrelated id returns false. A wrong value type under the item id throws. They should also check that a BR._all change on each nested layout sets its expected bit and makes hasPendingBindings true.